In the spoken homework detail list, if a student's audio is playing and the user scrolls, the recycled row can show another student's answer while the old audio keeps playing. The row then wrongly looks like it is playing that student's recording. Playback should stop when its row is reused for a different student.

The adapter binds each row's layout_audio and tracks the view that is currently playing in curPlayingAudioView. When a row scrolls off and is rebound to another bean, nothing checks whether that same view is still the active player. Playback continues, and the playing indicator stays on a row that now shows someone else's data. The fix is to remember which bean a layout_audio was last bound to by storing it in the view's tag. On rebind, if the view is curPlayingAudioView and its tag is a different bean, I call AudioMediaManager.instance().stopPlayer() and onViewAudioPlarerStop(layout_audio) to reset the UI, then set the new tag.

I compare the view together with the bean, not the view alone, so that rebinding the same bean, for example after notifyDataSetChanged, does not interrupt playback. The reset must run before the visibility branch on getHasRadios, so it also covers rows whose new bean has no audio. A test should start playback, rebind the row to another bean and check that playback stops. It should also rebind the same bean and check that playback continues.